The follow list converter no longer matches the account and collection APIs. The current user's id fallback and the per-item layout setup still use the old accessor names. It should build again, so the signed-in user's follow list loads and renders with the attention item layout.

Right now FollowConverter falls back to the logged-in account when no userId is given, and reads it with getUserInfo().getId(). The account's UserInfo now exposes its identifier as getUid(), and FansPresenter already made the same switch, so this fallback has to follow suit or the "my own follows" case breaks. In the mapping loop, each UserInfo becomes an AttentionItem with add mode off, and then setSpanSize is called with R.layout.app_item_attention. That argument is a layout resource, not a span count. The collection item API probably wants setLayoutId here, matching the rename already done on page config in other screens.

I'll keep the logic the same and only align the names. The String.valueOf conversion and the TextUtils.isEmpty check stay as they are. The fans list mapping that the comment points to should probably get the same layout call, and that still needs a look. A test should pin two things: an empty userId resolves to the account's uid, and each AttentionItem carries the attention layout id.